The directory setup in StatisticsManager uses meaningless local names (`_folder`, `tag`, `folder2`, `folder3`), so it's hard to tell which path is the logs root and which is the per-action folder. These should be renamed to say what they hold, with no change in behaviour, so the logging code is easier to maintain.

Right now the method builds the action's file path, then two directory strings: one for the logs root under CARNET_SD_FOLDER and one for that root plus the action. It makes File objects for BASE_PATH, CARNET_SD_FOLDER and the two strings, and calls mkdir on each one that doesn't exist, in order from outermost to innermost. The names `_folder`, `tag`, `folder2` and `folder3` say nothing about which level each one is, and `tag` suggests a label rather than a path. I'll rename them to logsPath/actionPath and logsDir/actionDir.

This is a pure rename. The path strings, the existence checks and the order of mkdir calls stay exactly the same, so no test should change outcome. `base` and `folder` keep their names. The same naming cleanup is going into related classes such as Upload, ActionMonitor and StatisticsEntity. A test that logs an action into a fresh directory tree and checks that the logs/action folder and actionStat.txt exist would still pin the behaviour down.